In the find-password dialog, the field where the user types an email or phone number is held in a variable named as if it were a password-confirmation box. The code reads wrongly and invites mistakes. The field should carry a name that matches what it holds, with no change in behaviour.

In FindPwdDialog, the second input is stored as confirmPwdEdit. It is bound to the layout id "confirm_pwd_edit". onButtonClick reads it into a local called emailOrPhone. So the field name says "confirm password" while every use treats it as an email or phone entry. That mismatch is the whole problem. The layout probably reuses a password layout, which would explain the id. I'll rename the field to mailOrPhoneEdit in its declaration, its lookup in onShow, and its read in onButtonClick.

I'm keeping the resource id "confirm_pwd_edit" as it is. Renaming it would mean touching the layout XML and any other dialogs that share it, which is a larger change. The sibling dialogs BindEmailDialog and BindPhoneDialog get the same kind of rename, and they also keep their ids. Any other references to the old field name in this file still need a look so it compiles. Behaviour doesn't change, so a test only has to confirm the dialog still reads the account and email or phone as before.